The confirm screen's fragment class is called CameraViewFactory. That name suggests a factory for camera views, not the screen where the user reviews captured pages and submits them. GalleryFragment reaches the same class through an alias with yet another name. The class should have one name that matches what it is, and every caller should use that name.

Today `ViewLines.crop` walks the fragment tree breadth-first. It pops each fragment from an `ArrayDeque` and adds that fragment's child fragments until the head is a `CameraViewFactory`. Then it casts the head and starts a `CropFingerImageFragment` for the file at `pos` in the first session document. Other callers also go through the old name: `CaptureFragment`, `DocumentBrowserFragment` and `CropFingerImageFragment` each call `CameraViewFactory.createConfirmCropFragment`. `GalleryFragment` reaches the class through the `ConfirmCropFragmentFactory` typealias instead. The root problem is a naming one, and the alias only hides it.

I rename the class itself to `ConfirmCropFragment` and drop the typealias rather than keep a second alias around, so each reference has to change. That covers `ThemedConfirmContent` and `DocumentScrollListener`, whose `factory` field becomes `fragment`, plus the `instanceof` check, the cast and the import in `ViewLines`. Nothing changes in behaviour. The loop still needs a confirm fragment to be somewhere in the tree, because it does not guard against the deque running out. A test should check that `crop` still finds the confirm fragment when it is nested under a child fragment manager. It should also check that the crop screen opens for the right file and position.